When a cash count in the KW slip's dodatki has an empty field or spaces around a number, printing the Bix4KW form fails with an uncaught NumberFormatException. Blank counts should print as 0, and spaced ones should print as the number, matching the other printer forms.

In Bix4KW the loop over ile takes each field as it is, prints it, and passes it to Integer.parseInt to multiply by wartosc[j]. A field like "" or " 1" from "0;; 1;1 ;..." makes parseInt throw, and nothing catches it, so the whole print fails. I trim each field and treat an empty result as "0" before the cell is added and before parsing. The printed count and the computed value then agree. A decimal count still throws, and I keep the comment honest about that while noting that blank now counts as 0.

The same fix goes into Zebra4KW, Ez320KW, MF4TeKW and Oki3320KW, so every form handles the field the same way. The test should use a dodatki with an empty field and two spaced fields. It should check that the KW output reaches the 20 gr row, which shows that parsing did not stop partway.